When a game passes its own payment listener with a pay request, that listener never hears how the order ends. Success and failure are always sent to the payment listener given at init, no matter what the pay call supplied. Games that track each order with its own callback therefore never see their result. The result of an order should go to the listener passed with that order. When the pay call passes no listener, it should still go to the init listener as it does today. Amounts stay in fen.

Today the pay method takes a listener parameter named onZGHYPaymentListener. That name hides the field of the same name, which holds the init listener. The parameter is never kept. When showPay later reports through onPaymentListener, its success and failure handlers read the field. So every result goes to the init listener, and only if that is non-null. The listener a caller hands to pay is simply dropped.

I'll add a field for the listener of the order in progress. I'll set it just before sdkManager.showPay to the listener given to pay, or to the init listener when pay got null. The two callbacks will then report to that field instead of the init field. I can't just forward to the parameter, because the callbacks run later on the shared onPaymentListener. That object is registered once in init with sdkManager.addPaymentListener, since the SDK manager is a shared singleton. So the choice has to be stored where the callbacks can reach it. I also won't register a new payment listener per order, because that would pile up registrations on the singleton. The callbacks keep their null check, so nothing is reported if both listeners are null. The money conversion from yuan to fen stays the same. The comment in init about where results go also needs updating.

The pay test should pin down a few things. An order paid with its own listener reports to that listener only. An unpaid order arrives as a failure and a paid one as a success, in fen. The init listener, whose results the harness records from the game, does not get that order's result. A pay call with a null listener still reports through the init listener.